The presenter actions code still builds rectangles with our own geometry type, `RectangleF`. It does this for the fallback cursor rect and for the normalised rect drawn from a drag. Elsewhere the project is standardising on Compose's geometry type. Move this file to the Compose rectangle so values pass between layers without conversion, and keep the behaviour identical.

This file constructs `RectangleF` in two places. The first is the cursor path. When `annotations.layoutResult()` is null it falls back to a zero-size rect at the origin, and otherwise it uses `proxy.layout.rectAt(index)`. Both branches feed one `rect` value whose `left` gets read. The second is the drag case, branch `3`. There the corners are normalised with `minOf`/`maxOf` and the result is handed to `PathOps.addRect`. Both constructions pass left, top, right, bottom as four floats. Compose's `Rect` takes the same four-float constructor in that order, so swapping the type and the import is enough and the arguments stay as they are.

The less obvious part is typing. `rectAt` and `PathOps.addRect` must accept or return Compose's `Rect`. If they don't, the `if` expression infers a common supertype or `addRect` fails to compile. I need to confirm those signatures, which probably change in the same sweep, and check for any other `RectangleF` uses. A test should pin down two things: the null-layout fallback still yields a zero rect at the origin, and a drag in any direction produces a rect with positive size.